Two of the `Sentence` constructors name their three text arguments `s1`, `s2` and `s3`. In IDE parameter hints and generated docs, callers cannot tell which argument fills which sentence field. The parameters should carry names that make the mapping to the sentence's content fields obvious. Existing callers must keep working, and constructor behaviour must not change.

Both constructors, the one starting with `String` and the one starting with `Context`, take three strings. Each one goes through `removeUnExpectedChar` and is stored in `sentenceContent`, `sentenceContent2` and `sentenceContent3` in that order. The names `s1`/`s2`/`s3` say nothing about this. I'll rename the parameters to match the fields they fill, since that is the usual convention and the assignments already use `this.`. A neutral name like "raw" or "text" would need readers to learn a second vocabulary for the same three slots.

The catch with matching names is shadowing. Inside each constructor, a bare `sentenceContent` now means the uncleaned argument, not the field. The `Context` constructor's body is only the three assignments plus `lessonID`, so it is fine. The `String` constructor continues past `start` with code I still need to read for any unqualified use of these names, which would now silently pick up the raw value. Java calls are positional, so call sites and the constructor signatures stay the same. This is purely a naming change and alters no behaviour. A small test that builds a `Sentence` with three distinct strings and checks each cleaned value lands in its matching field would guard the ordering.